The confirm-order screen refers to its layout, strings, colours and drawables through bare integer literals rather than named resources. Those numbers are generated resource IDs. They can change whenever resources are added, removed or reordered, and then the screen can show the wrong text, icon or colour, or crash, with no compile error to warn anyone. A reader also cannot tell which price format, toast message or check icon each number means. Every resource reference in this fragment should resolve by name, so it stays correct across resource changes and reads clearly. The other list and home fragments that share these resources should match.

Today ConfirmOrderFragment returns 2130903170 from getLayoutResId, and it passes raw numbers to getString, getColor, setImageResource, setColorSchemeResources and ToastHelper.show. Each literal stands for an entry the resource compiler assigned at one point in time. The code compiles and works only while those IDs stay the same. Adding one string or drawable anywhere in the app can shift them, and then getString(2131493526) may return an unrelated string or throw a not-found exception at runtime. The compiler cannot catch this because the values are plain ints.

The fix is to refer to every resource through the generated R class, which means importing com.ixvonor.rongyiguang.R and replacing each literal with its named field. I prefer this to pulling the numbers into local constants. Constants would only give the magic values names while keeping them just as brittle. Resolving IDs at runtime by name with getIdentifier would be slower and would also lose compile-time checking. Named R references are checked by the build and follow any renumbering automatically.

The main risk is mapping each number to the right name, so I use how the code uses it as a check. The pay-type icons are a good example. When payType is 0, alipayCheckIcon gets 2130837760 and wechatCheckIcon gets 2130837761, and when payType is 2 the two swap. That makes the first check_on and the second check_off. 2131493831 appears three times, for the rebate, platform rebate and score discount texts, so it is a single shared format, rebate_discount_format. 2131493526 formats both the unit price and the total, so it is price_symbol_format. 2131493099 is the toast for all three load-failure paths, so it is order_info_load_failed. 2131230845 colours the countdown spans, and the sibling fragments use the same number as their accent colour, so it maps to main_pink there too. Likewise, the four-colour refresh scheme is list_refresh_1 to list_refresh_4 everywhere. The other strings I match by their context: pay_now_button or order_closed on payButton, alipay_unavailable, wechat_pay_unsupported, pay_result_failed, pay_result_checking, wechat_pay_failed, pay_leave_confirm and dialog_ok.

I keep behaviour identical otherwise. Some ToastHelper.show calls pass a string resource ID and others pass an already-resolved String. I keep each call's form so the same overload is picked. The countdown spans in updateCountdownText use fixed offsets: 7 to 9 and 10 to the length minus one when min is above 9, or 7 to 8 and 9 to the length minus one otherwise. Those offsets depend on the text of pay_countdown_format, so that resource must be the same format string the literal pointed at, or the highlighting shifts. I leave the deprecated getColor and getDrawable calls alone, because swapping them is a separate change.

The same cleanup belongs in CommodityLiveFragment, HomeFragment, CommodityBaseListFragment and the other fragments that use these shared IDs, so the naming stays consistent. The resource names I reference still need a check against the project's values and drawable files, and the build will flag any that are missing.

For verification, I would inflate the fragment and assert that the layout loads. I would flip payType between 0 and 2 and confirm check_on and check_off land on the expected ImageViews. I would feed an OrderDetail with non-"0" discounts and check the formatted rebate text. I would also render updateCountdownText for a value under ten minutes and one above, confirming the pink spans cover the minute and second digits.